Fresco is set up in the application class with bare integers for the memory chunk type and the image transcoder type. The comment only repeats those numbers, so nobody can tell which configuration the pipeline uses. The setup should say by name which chunk type and transcoder it selects, and its behaviour should not change.

Right now initFresco builds an ImagePipelineConfig and passes the literal 1 to both setMemoryChunkType and setImageTranscoderType, then initializes FrescoVito. The comment "memory chunk type 1 and transcoder type 1" adds nothing. The literals work because the builder takes plain ints, but a reader has to look up Fresco's constants to learn what 1 means. Fresco provides the MemoryChunkType and ImageTranscoderType holder classes for exactly this purpose, so I'll use MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. That also means importing both classes from com.facebook.imagepipeline.core.

The key requirement is that behaviour stays identical. I need to confirm in the Fresco version this project uses that BUFFER_MEMORY and JAVA_TRANSCODER both equal 1. If either constant has a different value, this turns into a real configuration change. I'll rewrite the comment to name the buffer chunks and the Java transcoder. No other code should need to change, and there isn't much to unit-test here. At most, a check that both constants equal 1 would lock in that the configuration is the same.